When an app loads its Meridian data from a background thread while location updates are switched on, the SDK restarts its location providers on that background thread. The providers create Handlers, so they end up tied to a thread that may have no Looper or may soon exit. Loading off the main thread should work whether or not location listening is on. The map and directions fragments, which other apps embed, also need tests that host them in a real activity, run their listeners, and release the location providers those fragments start.

Today, when an app finishes loading, MeridianSDK sets currentApp, calls App.setCurrent, and then calls LocationHelper.forceAppChange on whatever thread is finishing the load. If listenForLocation is true, it also calls stopListeningForLocations and startListeningForLocations right there. For a synchronous load on a worker thread, which loadsSynchronouslyOffTheMainThread exercises, that means the location providers are rebuilt on the worker. The providers create Handlers, which probably bind to the calling thread's Looper. On a plain worker thread there is none, so creating them fails or the work is stranded on a thread that is about to end. The current test never switches location listening on, so it never reaches this path.

My fix is to leave the app switch itself where it is and post only the location restart, meaning forceAppChange plus the stop/start pair, to uiHandler. That handler belongs to the thread that created the MeridianSDK object. Its Looper is the right home for the providers and matches where a caller would normally create the SDK. I considered moving the whole completion block onto uiHandler. But currentApp and App.setCurrent have to be set before a synchronous load returns, because the caller reads getLoadedApp immediately. Only the Handler-making part has a thread requirement, so that is all I move.

There are ordering consequences. dispatchLoadingComplete still runs straight away when nothing needs preloading, so listeners hear "loaded" before the providers restart. The posted runnable checks listenForLocation when it runs, not when it is posted. If a caller turns listening off in between, the restart is skipped, which I think is the right behaviour. When the load already happens on the handler's thread, the restart moves from inline to the next loop turn, which should be harmless.

For the test, loadsSynchronouslyOffTheMainThread should call listenForLocationUpdates(true) before starting the worker. That way the load completes off the main thread with listening on, which is exactly the failing path. It keeps asserting that the load finished and that there are 8 placemarks. At the end it switches listening off so the providers do not leak into later tests.

The fragments are the other gap. I want one test that requests a map fragment for "harbor-2" and another that requests a directions fragment from "harbor-1" at 100, 150 to "h-lounge". Both need a real host activity. A small host() helper builds a FragmentActivity through Robolectric and keeps each controller in a list. An @After method then pauses, stops and destroys each one, so the location providers the fragments start are released instead of piling up across tests.

The map test attaches a listener that records "map <id>" in onMapChanged, adds the fragment, waits for that event, and asserts getCurrentMap is "harbor-2". It then adds a TextView overlay with CENTER mode, idles the main looper, and asserts the overlay manager's count is 1. The directions test records "step <index> <mapId>" from onStepChanged and waits for "step 0 harbor-1". It then jumps to the last step with setCurrentStepIndex and asserts the newest event names that index on "harbor-2". This pins down that listeners fire synchronously on step changes and that the route crosses maps. I will rely on the existing events list and idleUntil helper, and still need to check that idleUntil drains the main looper, so the posted location restart also runs.